In the read-only meeting screen, a meeting without a date never shows its members or tags, even when it has some. They should be shown just as they are for an upcoming meeting. Only meetings whose date is already past should stay collapsed. Right now users cannot see who is invited to an undated meeting or how it is tagged.

In MeetingReadOnlyFragment, the coroutines that load members and tags set up a FlexboxLayoutManager and an adapter on their RecyclerViews. Each then reveals its container, meetingReadOnlyMembersContainerLL or meetingReadOnlyTagsNotEmptyContainerLL, only when model.date is non-null and greater than Date().time. The check is there because these coroutines can finish after checkHasBeenHeldMeeting, and a past meeting must stay collapsed. The side effect is that a null date also fails the check, so undated meetings hide members and tags for good.

The right rule is to show the containers unless the meeting is dated in the past. That means the condition becomes model.date == null || model.date!! > Date().time, applied to both members and tags, and the comment is updated to mention meetings with no date. The `!!` is still fine, because the null case is handled before it. A date equal to the current time still counts as past, which keeps current behaviour. Tests should check three cases: a null-date meeting shows both containers, a future one shows them, and a past one stays collapsed even if loading finishes late. Whether checkHasBeenHeldMeeting treats null dates the same way still needs a look.